The grid-day binding matches its day and clickListener variables against the literal ids 2 and 1, and passes the same literals to notifyPropertyChanged. If the generated BR ids ever shift, for example because a variable is added or renamed, setVariable quietly stops binding. Make these checks track the real BR ids so the binding keeps working.

Right now setVariable in GridItemDayBindingImpl compares variableId with 2 to call setDay and with 1 to call setClickListener. Any other id falls through and returns false. setDay and setClickListener set their own dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the literals 2 and 1 respectively. Those numbers are only correct while the BR class happens to number things that way. The BR ids are probably assigned by sorting variable names across the whole project, so a new variable anywhere could renumber them. The sprints, raze and detail bindings hard-code 6 for viewModel in the same way, so I'm changing them together.

I'll refer to net.lormero.daychallenge.BR.day and BR.clickListener directly, both in setVariable and in the notify calls. I'm not adding a local constant, because a copy can drift too. I'll also drop the numbers from the comment. The dirty-flag bits stay as they are, because they are local to this binding and not BR ids. A test should call setVariable with BR.day and with BR.clickListener and expect true, and call it with some other id and expect false. It should also check that a property-change callback receives the matching BR id.